In the user menu bottom sheet, the account and onboarding-step observers are bound to the fragment's own lifecycle, not to its view. If the view is destroyed and recreated, stale observers can pile up or touch a dead binding. Updates should follow the view's lifetime.

In UserMenuFragment, accountLive and stepLive are observed with `this` as the lifecycle owner. A dialog fragment's view can be destroyed while the fragment lives on. When that happens these observers stay active. On the next onCreateView or onViewCreated, a fresh pair gets registered. Each stepLive emission then posts PositionHolder to EventBus more than once. For any step other than DepositStep, it also calls ViewUtils.disableView on binding.notifications and the other options through a binding that may belong to a destroyed view. The account observer writes into the view in the same way. Switching both to viewLifecycleOwner ties their removal to onDestroyView, which is the usual fix. It is also the lint-recommended one.

The masking logic and the check against DepositStep.status do not change. I should check that these calls run after the view exists, probably in onViewCreated. Otherwise viewLifecycleOwner throws. A test should recreate the view and then assert that one stepLive emission produces exactly one EventBus post.